The following-feed card code uses names that do not say what they do. The no-interest dialog callback and the adapter calls that drop and re-render the recommended-user card should carry names that state their purpose. That way later readers of the delegates do not misread the dismiss path.

In RecommendUserListDelegate, the no-interest dialog is built with an anonymous NoInterestDialog.Action whose onDismiss saves the low-user close time through FollowingPreferences. After that it calls getAdapter().removeCard and refreshCard on the saved headerPosition. The dialog API and the adapter methods are being renamed together with the other card delegates, where constructor parameters become fragment and cardType and overridden hooks get clearer names. So this call site has to follow. The listener becomes DislikeListener with onDislike, and the adapter calls become removeItem and updateCard. The save still comes before the removal, as the comment says, and both calls keep using the same headerPosition.

This is a rename with no change in behaviour. The only risk is a call site left on an old name, which would stop the build. I still need to check that NoInterestDialog and the adapter declare the new names, and that no other code still uses Action, onDismiss, removeCard or refreshCard. A test should show that choosing dislike saves the close time first, then removes the card and refreshes that position.